In the friends list, a long press on a friend opens the delete-confirmation dialog, but the listener tells the list view that the event was not consumed. That can let the press also be handled as a normal click afterwards, which would open the friend's profile under the dialog. The long press should count as handled. The test should also fail if that regresses.

In MyFriendsListAct, the long-click listener builds the delete dialog, shows it, and then returns false. Android treats a false return from onItemLongClick as "not consumed", so the touch can go on to the regular item-click path. The dialog is clearly meant to be the whole response to a long press, so the fix is to return true once mDialog.show() has run. Nothing else in the listener has to change. The dialog's confirm path, which does the actual deletion, stays exactly as it is.

In SocialJobsTest, the existing scenario calls getOnItemLongClickListener().onItemLongClick on row 2 directly and then ignores what it returns. I'll wrap that call in assertTrue so the consumed flag is pinned down. The rest of the scenario should keep passing unchanged: confirming the latest FreeDialog deletes 阿三 and leaves 乙 in friends.